When a conversation search is superseded or the screen goes away, the cancelled request surfaces as the generic server error. Cancellation should end as cancellation and never reach the UI as a failure. Separately, a late search or refresh reply should not overwrite the list for the current query.

ApiCallHelper wraps each Retrofit call in a try/catch. IOException becomes the connectivity message, and anything else becomes a failure carrying defaultErrorMessage. In Kotlin, CancellationException is an Exception, so a coroutine that gets cancelled mid-call falls into that last branch. It then returns Result.failure, and the caller's onFailure writes an error into state even though nobody asked for the result. I'll add a catch for CancellationException before the generic branch and rethrow it, so structured cancellation keeps working. CancellationException is not an IOException, so the order relative to the IOException branch doesn't matter.

The ConversationsViewModel also needs guards. A search or refresh reply should only replace the list if the query it was made for is still the current one. A getConversations reply that arrives after typing has begun should keep the existing list. Tests should pin two things. First, a held "croissant" search resumed after the query changes to "Ahmed" leaves only Ahmed's result. Second, cancelling a running call ends cancelled instead of producing a Result.